When the app's self-update downloads an APK that the server does not have, the update screen gives the user no feedback. The failure only goes to the log, and the user is left waiting with nothing happening. The screen also asks for the install permission under the wrong name. It requests INSTALL_PACKAGES, which an ordinary app cannot hold, instead of the permission that lets an app ask to install packages. The user should be told plainly that the download failed ("下载失败"), and no install should be offered for a file that never arrived.

The update screen starts the download with a listener. Its onDownloadFailed only calls Log.e, so a missing APK produces nothing the user can see. The listener is probably invoked from the download's worker thread, so the message has to go to the UI thread. I plan to post a short Toast with "下载失败" via runOnUiThread. I am not adding a dialog or a retry, because the permission path already uses toasts for user messages and this keeps the behaviour simple.

The permission array in UpdateActivity lists Manifest.permission.INSTALL_PACKAGES. That is a system permission, and asking for it at runtime makes little sense. REQUEST_INSTALL_PACKAGES is the one that relates to offering an install. I will switch to it there, and also in the test's storage array. That array is passed to grantPermissions and to onRequestPermissionsResult, so the test grants exactly what the screen asks for.

For the test, I can point config 8 (the APK path) at a file the backend does not serve and refresh the configs through appVM.TotalConfig_all_list. Then I wait until getApkUrl ends with "missing.apk" and open the update screen. The test should pin down three things. The toast reads "下载失败". No apk/app.apk is left under DEFAULT_SAVE_APK_PATH. No activity is started, meaning no install intent is fired. Because this test changes config 8, the @After hook must reset it to "/files/app.apk" next to config 5, or later tests would download the missing file. One edge case still needs a look: whether DownloadUtil removes a partial file on failure. The file-existence assertion relies on it doing so, or on nothing being written in the first place.